In the lotto list bottom sheet, the step text ("pick lucky numbers and win big") sits on top of the winning layout's dark overlay, and nothing checks that it stays readable there. The text colour should contrast clearly with the overlay colour, meeting the usual accessibility ratio of above 4.5:1. That way a theme or colour change cannot quietly make the step unreadable.

After the info dismissal, the test already checks that the "show_lotto_info" pref is false, that winningLayout is visible, and that stepText shows the expected string. Nothing checks how the text looks against the layout behind it. The step reads over the overlay's black, so a dark or mid-tone text colour would pass every current assertion and still be illegible. I'd rather pin the real visual relationship than hard-code a colour value. Comparing against a specific text colour would break on any harmless palette tweak. A contrast ratio checks what actually matters.

I'll cast winningLayout's background to ColorDrawable and read its colour. I'll get the text colour from stepText.currentTextColor, then compare the two with ColorUtils.calculateContrast against the 4.5 threshold, which needs the assertTrue import. The cast assumes the background is a plain colour. If it ever turns into a shape or gradient drawable, the test will fail on the cast. That is probably fine, since the overlay is meant to be a flat colour. calculateContrast also expects an opaque background, so a translucent overlay colour would probably need another look. I'll check this right after the existing text assertion, before the clicks.